The health-rank lookup picks the wrong tier when a reading crosses two thresholds on the same side. A value below both the `min` and `less` thresholds is ranked `min`, and a value above both `max` and `more` is ranked `max`. It should rank `less` and `more` instead, so that displayed health status reflects the intended tier. The explanatory comment should match the new behaviour.

Right now the method returns `normal` for a null value. Otherwise it tests each non-empty threshold string in a fixed order: `min`, then `less`, then `max`, then `more`, and returns on the first strict comparison that passes. Because of that order, a reading under both lower thresholds stops at `min` and never reaches `less`, and the same happens on the upper side with `max` and `more`. The comment above the checks even records this precedence. The cure is to fix the precedence, not the comparisons. I'll put the `less` check ahead of `min` and the `more` check ahead of `max`, and rewrite the comment to say so. I don't want to change the thresholds or add extra range logic, because the first-match structure already expresses priority cleanly.

The comparisons stay strict, so a value equal to any threshold still falls through to `normal`. Empty or null threshold strings are still skipped. When only one threshold on a side is set, the result is the same as before. Tests should cover several cases: a value below both lower thresholds gives `less`; a value above both upper thresholds gives `more`; a value below only `min` gives `min`; a value exactly at a threshold gives `normal`; and a null value gives `normal`. Callers that rely on the old `min`/`max` outcome probably need a look.